For a write-only projector whose cached power stays "Unknown", asking it to power on or off never returns. The wait loops keep re-sending the request because the state can never be confirmed. The call should send the request once and then return, so callers are not stuck.

The power-on wait loops until the cached power is "on". It first waits out transitional states, then requests power on from "off" or "Unknown", then waits while the state is "off". Each wait lasts at most TIMEOUT. The power-off counterpart mirrors this, waiting while the state is "on". A write-only projector never reports its state, so currentPower stays "Unknown". The outer condition never becomes true, and because there is no overall time limit, the loop re-requests every pass indefinitely. The same problem exists in both directions.

The simplest fix is in each loop, after the inner wait: if the power is still "Unknown", break. That gives exactly one request, and then a return. I'd rather not add a global deadline, because that would also cut off real projectors that are just slow. Breaking only on "Unknown" leaves the existing behaviour for reporting projectors untouched. One edge case: a projector that reports "Unknown" briefly before settling would now exit early. I'll update the doc comment to describe the one-request return. Tests should pin down that an always-"Unknown" state returns after a single request in both directions, and that an "off" to "on" transition still waits.